The DataService unit test has grown into a broad inventory of the shipped database. It checks dictionary counts per category, the vaccine list size, city letters, hospital coordinates, exact interpolated growth heights, profile updates and a multi-step birth-date move. Many of these facts are probably checked again by screen-level tests, and almost any edit to res/raw/data.sql breaks the test for reasons unrelated to query logic. I want the test cut down to the few query-level behaviours that are easy to get wrong, with each test name saying which behaviour it protects.

Right now DataServiceTest runs against the database the app ships and asserts a lot of content. It checks 12 dictionary entries and 2 per category, specific names, and keyword matching against free text. It checks 22 vaccines with their time codes, a sorted city list with letters, and two Beijing hospitals down to six decimals of latitude. It also checks that the detail list starts at day 1 and a day-45 height interpolated to 56.55. Most of these assertions restate rows in data.sql rather than logic in DataService. Some of the same facts are checked from the user's side elsewhere. UtilityTest already walks the city list, the "州" search and the cancel button, and DictTest probably covers dictionary behaviour, though I still need to check how far.

I'll keep one narrow test per behaviour that really lives in the queries. Profiles: saving normalises "2026年3月5日" to "2026年03月05日", and deleting clears hasProfile. I'm dropping the updateProfile round trip from this file and renaming the test profileSaveAndDelete. The profile is now loaded when MainTabActivity starts, so the tab-level test in UtilityTest that reads the name and age is the better place to notice if the stored profile is wrong.

For body measurements the interesting case is saveOrUpdateBodyMessageByTimeData. When a birth date moves onto a date that already has a record, that record is overwritten and the older ones are dropped. The current test gets there in two hops through 03-20. The first hop only shows a plain move, and the second starts from a state the first one built. I'll move the 03-05 record straight onto 04-05, so the test stands alone. It then asserts two rows remain and the first has height 56. The earlier part stays: three saves in mixed date order come back sorted, the second row's height is updated to 55, and the init date is 03-05. The name will say "onto a record".

For reference growth I keep the month list: boys at index 6 have day number 180 and are taller than girls. In the detail list I keep only the day-number mapping, index 44 is day 45. The exact 56.55 figure ties the test to the interpolation rounding and to specific rows in data.sql, and the day-1 check adds little once day 45 is pinned. The test name says what it means: months become days.

Diaries: the ordering rule worth pinning is that two entries on the same day come back newest first, so id 3 before id 1. The cross-day entry and the delete mostly repeat ordinary SQL ordering and deletion, which the diary tab in UtilityTest probably also exercises through its list count. Hospitals: the only non-obvious behaviour is that a city with no hospitals returns an empty list rather than a placeholder "no result" row. Tianjin stays as the check, under a name that says so. The vaccine and city tests go, because they only count and sort seed data.

Once the dictionary, vaccine, city and hospital-detail tests are gone, the City, Hospital, VaccineBean, YingYu and ArrayList imports are unused and have to go, along with the names helper. The Global import is no longer needed for the dictionary category constants, so I'll check whether the remaining tests still use it before deleting it. A final pass should confirm every remaining assertion depends on DataService behaviour rather than on row counts that a data.sql edit could change.